The system UI renderer keeps its own plain native-registry wrapper, while presenters and factories work through an event factory. Entities made from the renderer's registry should also deliver their events to Java listeners. Everything should share one registry object instead of parallel wrappers.

Today SysUiRenderer builds its registry field as a NativeRegistry around nativeAcquireRegistry(rendererState.nativeHandle). Elsewhere, presenters, entity utils and views are given an EventFactory by a mix of providers (CtrProvider, EventFactoryProvider) through create() or get(). That probably leaves two Java wrappers over one native registry. Entity-scoped listeners connected through one wrapper would then not hear events sent through entities made from the other. I want the renderer to own the EventFactory itself, built from the same acquired handle, so native acquisition is unchanged and there is one source. The other providers move to a single RegistryProvider.get(), which probably returns this field. I prefer that to keeping NativeRegistry and adapting it, which would keep the duplication.

Any caller that used NativeRegistry-specific methods on registry still needs a look. Entities wrapped outside a factory have a null dispatcher, so their events reach only native code. That is expected. A test should check two things. An event sent to an entity created through the renderer's registry must reach both the native entity and a listener connected to that entity. And the injected consumers must receive the same instance.